Callers of the manager's date and object lookups still wrap the results in explicit casts to Calendar or NamedObject, even though the lookups now return those types. The redundant casts add noise and compiler warnings across the models and report bridge. They should be cleaned up without changing behaviour.

In IncomeLossPastModel the chart's maximum date comes from fManager.findDate("billingdate"), falling back to findDate("today"), and each result is wrapped in a parenthesised (Calendar) cast. The lookups probably now return Calendar directly, which would make the cast a no-op that only clutters the code and draws redundant-cast warnings. I am dropping the casts rather than changing any declared types, so the null check on bd and the fallback to today stay exactly as they are.

The same pattern shows up in RentenschadenModel, RentenschadenPeriod, IVRTFBridge (including the NamedObject casts on findObject), the timeline value code, and Timeline's fToDate.getValue(). I will clean those the same way. The whole codebase still needs a look for leftover casts. No behaviour changes, so existing chart and report tests should pass unchanged. The only real check is that everything compiles, which confirms the return types really are Calendar and NamedObject.